When a page in the in-app WebView calls the claim functions exposed to JavaScript (lq601 and lq60), the app can crash or misbehave. Those calls try to show a prompt dialog, a progress dialog or a toast, and start an order task. All of that has to happen on the Android main thread. Tapping the claim button on the web page should reliably show the "already claimed" prompt, or start the order flow with its progress dialog, without crashing.

Methods marked @JavascriptInterface are called on a WebView background thread, not the main thread. Right now lq601 builds and shows a LscPromptDialog straight from that thread. lq60 reads the phone number from OwnSharePreference. If the number is non-null and at least 10 characters, it creates and shows a ProgressDialog and executes an OrderFlowTask. Otherwise it calls UIController.alertByToast. Creating dialogs off the main thread typically throws, because there is no Looper or because of a wrong-thread check. Starting an AsyncTask from a background thread is also unreliable on older platforms. So the cause is the threading, not the logic.

I'll wrap each method body in activity.runOnUiThread. The logic stays the same: same messages, same 10-character phone check, same jhId argument. Since the progressDialog field is now assigned on the UI thread, the handler that dismisses it probably sees a consistent value. The JS call now returns before the dialog appears, which is fine because neither method returns anything. A test should call lq601 and lq60 from a non-main thread and check that the dialog or toast appears without an exception, for both a logged-in and a logged-out phone number. The other @JavascriptInterface methods in this class still need a look for the same problem.